When the answer screen syncs a question with the server, newly returned questions can land in the wrong place. A new batch for one question type gets appended under whatever type the current page shows, so a new multiple-choice question can sit inside the single-choice block. Questions of earlier types that arrive with a sync are not saved and do not appear ahead of the current question, so reopening a chapter does not show them first. New questions should always join their own type's block, in type order, and stay saved in the chapter's local store.

In the response listener in AnswerFragment, when the result carries a beforetype list, the code calls addNewSubjects and then goes straight to handleResult. The comment says a later rebuild puts the earlier types ahead of this question, but nothing stores them and nothing rebuilds the list at that point. They only sit in the in-memory type lists. The question list the user is paging through does not change, and the new questions are probably lost when the screen closes.

The fix follows the pattern the code already uses for newsubject. After addNewSubjects, I insert nextQuestions through questionStore.insertQuestions, which addNewSubjects probably fills. In onComplete I call buildQuestionList and then handleResult. That order makes sure the list already has the earlier types at the front before handleResult runs. I could rebuild without storing, but then reopening the chapter would drop the new questions. The second test depends on that reopen. onError gets no handling, which matches the other callbacks.

The second cause is in handleChangeAfterSync. When nexttype is null, it calls appendQuestions(questionType, result.getNewsubject()). Here questionType is the page's current type, not the type the sync was about. If the user is on a single-choice page and the question being synced belongs to the multiple-choice type, the new batch goes into the single-choice block. handleResult already has a type in scope. I thread it through as a new final parameter on handleChangeAfterSync, pass it from both call sites (with and without newsubject), and use it in appendQuestions. The branch that handles a non-null nexttype and reading sub-questions still needs a look to see whether it uses the page type in the same way.

The tests need a helper that opens a SubjectDatabaseHelper on a named store and returns the identifier that queryQuestion finds. The first test stays in one chapter, adds a multiple-choice question with identifier 144 on the test server, and pages on. The count should become 4. The old multiple-choice question should be at 3/4 and the new one at 4/4. The toolbar at 4/4 should read 多项选择题. Going back should return to 3/4, and 144 should be in zysctk_jj01. The second test opens a chapter once and closes it. It then adds single-choice question 133 and reopens. The new question should come first at 1/3 under 单项选择题, the reading question should be last, and 133 should be stored in zysctk_kj02. Both tests remove the added question in finally.